Number formatting is spread over several AppUtils entry points: getInstance().formatNumber, getFormatter(), getNumberFormatter() and getDigitFormatter(). Different screens call different ones. The follower count in FollowersActivity should use the same single formatter as the other screens, so that numbers render the same way everywhere.

Today FollowersActivity formats followerCount through AppUtils.getInstance().formatNumber and appends R.string.persianNumbers. When the count is 0 or the "Count" extra is missing, it leaves the status line blank. Other screens reach formatting through getFormatter(), getNumberFormatter().format or getDigitFormatter().format. That inconsistency is the problem. I'm routing this call through AppUtils2.getNumberFormatter().formatNumber, which is the accessor the sibling screens are moving to. I'm not picking one of the existing AppUtils paths, because I want one consistent entry point rather than yet another choice among the old ones.

Only the formatter call changes. The followerCount > 0 guard, the "%s %s" layout and the blank-on-zero behaviour stay as they are. The AppUtils import remains, probably because other parts of the file still use it; that needs a check. A test should confirm that a positive count produces the formatted digits followed by the persianNumbers string, and that 0 or a missing extra leaves the text empty.